The premium meal menu header item in the recipe description list no longer fits the rest of the code. It is written against a recipe selection listener and a click method that the screen no longer provides, it reads a button from its view binding under a name the binding does not have, and its constructor runs a null check before the superclass constructor, which Java rejects. The item should build again. Tapping its button should still report the item's own id to the screen's recipe selection listener, so the premium meal menu keeps opening from the recipe page.

Right now `RecipeDescriptionPremiumMealMenuItem` keeps an `OnRecipeSelectedListener` and a `long` id. On click, `bindButton$lambda$1` calls `onPremiumMealMenuClick(itemId)`, and the click handler is set on `viewBinding.menuButton`. The constructor calls `Intrinsics.checkNotNullParameter` before `super()`, which is not legal Java, so the class cannot compile as it stands. The same problem appears in the sibling `RecipeRelationRecipeHeaderItem`, and several other items in this list still use short names that are unclear, like `c()`, `o`, `r`, `f`, `l` and `i`, where the real names are `getRoot()`, `getSpanSize`, `isClickable`, `bind`, `getLayout` and `createViewHolder`. I am fixing this item as part of that pass.

I will move the null check to just after `super()`. The superclass call takes no arguments, so the listener is still checked before anything uses it. I will switch the field and the constructor parameter to `OnRecipeSelectedListener2` and route the click through its `onRecipeSelected(itemId)`. I could add an `onPremiumMealMenuClick` method to the old interface instead, but that would keep a parallel interface alive just for this one item. I will also point the click handler at `sectionButton`. I still need to confirm that `PremiumMealMenuHeaderBinding` exposes that field, and that every place that builds this item now passes a listener of the new type.

Behaviour should otherwise stay the same. The id is fixed at construction and reported on every click. The click listener is set again on each bind, so a reused view reports the id of the item bound to it last. A test should check three things: tapping `sectionButton` calls `onRecipeSelected` with the constructor's id, a null listener makes the constructor throw, and rebinding a view to a second item makes a tap report the second item's id.